In the club list, a club with no majors set can show tag chips that belong to another club when its row is recycled. A club with an empty major list should show no chips, so each row displays only its own club's tags.

Right now ClubInfoViewHolder reads bean.getClubMajor() and, only when that string is non-empty, splits it on commas, calls tagsLayout.removeAllViews(), and adds one chip per part. When clubMajor is null or empty, the whole block is skipped. A view holder reused from a club that had tags then keeps that club's chips. The existing comment already admits this. The cause is simply that clearing depends on the same condition as adding.

The fix is to call removeAllViews() unconditionally before the emptiness check and keep the split and add loop as they are. I prefer this to adding an else branch that also clears, because one clear before the check covers both paths with no duplication. The split behaviour is unchanged: "a,b" and "a,b," both give two chips. A test should bind a holder with "a,b" and then rebind it with an empty or null value, expecting zero children in tagsLayout. It should also check that rebinding "a,b" after "x,y,z" gives exactly two children.